The playlist manager exposes its static accessors as getCurrentPlaylist and setCurrentPlaylist, while sibling playlist managers are being moved to getPlaylist and setPlaylist. Callers should use one consistent pair of names across all managers, so the naming here must match.

Today this manager keeps the loaded playlist in the static field currentPlaylist and exposes it through getCurrentPlaylist and setCurrentPlaylist. The load path assigns the field directly just before sending BROADCAST_PLAYLIST_LOADED, and a comment explains that this ordering lets receivers read the new playlist through the getter. The other manager, Audio616355_PlaylistManager, is getting the same rename, so keeping the old names here would leave two spellings for one concept. I only rename the two static methods; their bodies and the field stay as they are. I also update the comment so it names getPlaylist rather than a method that no longer exists.

The methods are package-private and static. Any screen or service in the package that still calls the old names will fail to compile, so I still need to search for every caller and move it over. There is no behaviour to test beyond that. A build that compiles with no old names remaining is the check. A quick load test would confirm the getter returns the playlist when the broadcast arrives.